The MainActivity tests build the same fake main-frame GET WebResourceRequest twice: once inside the helper that asks the WebViewClient whether to override a URL, and again inline in the offline-view test that simulates a load error. The copies can drift apart, and the inline one makes that test hard to read. The fake request should be defined once and used by both tests. Test behaviour stays the same, and the sibling auth tests get a similar cleanup.

Right now the `open(MainActivity, String)` helper builds an anonymous `WebResourceRequest` for the given URL: main frame, not a redirect, no gesture, GET, empty headers. It then passes it straight to `shouldOverrideUrlLoading`. The offline test, `offlineViewRetriesAndBackWalksTheHistory`, repeats that whole anonymous class inline, fully qualified as `android.webkit.WebResourceRequest`, just to call `onReceivedError` for one fixed URL. The two copies happen to match now, but nothing keeps them in step.

I'll move the construction into a small static `request(String url)` factory that returns the fake request. `open` then becomes a one-line wrapper around it, and the error test passes `request("https://workfinder.example/")` with a null error. I could instead have `open` take a callback or hand back the request, but a plain factory is simpler and fits both uses. The fields keep the same values, so the override checks and the offline/retry assertions behave as before; nothing new needs testing. The existing tests should pass unchanged. In the auth tests I'll do the same kind of thing: a `submit` helper that opens, fills and clicks. I'm also dropping a trailing `restart()` call there, which probably needs a check that teardown in `ServerTest` still resets the server state.